The ad loading UI callback's method is named onError, yet all it does is receive the formatted "loading" / "ad loading" text shown before an ad. The name misleads readers and implementers into treating normal loading as a failure. Rename it so the interface states its real purpose, and tidy up unclear local names along the way.

The AdCallback interface's own doc says onError receives the formatted loading text shown before an ad. In this file the native ad path calls loadingDialog.onError with tracker.label of either R.string.loading or R.string.ad_loading, whenever a positive delay means the loading UI should appear. The same pattern shows up in the open, screen and pooled native paths, and the implementers (MaskAdCallback and the dialog fragment's anonymous callback) just set a TextView's text. Nothing about it is an error. I'm renaming the method to showLoadingText on the interface and at every call and implementation site in one go, because an interface rename won't compile if any site is left out. Behaviour is unchanged.

While I'm here, the fallback loop uses tagInfo2, which I'll call tagInfo, assuming no other tagInfo is in scope there. That still needs a look before I rename it. A compile is the main check, plus confirming the loading text still reaches the mask's TextView.